Two tests in the IM chat side-screens suite each spell out the same steps to set a peer's remark. Each one taps "备注名", waits for the popup's remark field, types the text and taps confirm. Both copies have to change together if the popup or its view ids ever change, and the duplication buries what each test is really checking. I want the remark-entry flow written once and shared by both tests. Both tests should still cover the same behaviour: the remark is trimmed and shown, it is stored on the server, and it survives a failed settings load.

Right now the unblock-then-remark test and the C8 test each contain the same six-line sequence. It taps the "备注名" row found through MineTestSupport.waitForText, then polls StartSupport.waitFor until StartSupport.popupWindow() is non-null and holds a view with id remark_input_et. It captures that view through a one-element EditText array, sets the text, and clicks ensure_tv on the popup. The only thing that differs between the copies is the remark string: "  老朋友 " with surrounding spaces in one, "老同学" in the other.

I'll pull the sequence into a private static helper that takes the settings Activity and the remark string, and call it from both tests. A helper is a better fit than a rule or a base class because the step is local to this test class. The same kind of tidy-up is happening in the HTML page tests, where the upload-callback polling becomes one helper, and in the notice tests, where the room-channel capture does too. The array trick has to move into the helper as well, because the lambda needs an effectively-final holder for the found EditText. The assertTrue around waitFor stays inside the helper, so a popup that never appears still fails at the same point.

I need to keep the padded remark exactly as it is. The spaces around 老朋友 are what check trimming, since the assertions that follow expect "老朋友" both on screen and in server.remarks. The helper must pass the string through untouched and must not trim it itself. The helper only types and confirms. The checks that the remark is displayed and stored stay in each test, because the stores differ: server.remarks in one test, NoticeEndpoints.current().remarks in the other.

No production code changes. The existing assertions remain the proof: the trimmed remark is shown and saved after unblocking, and in C8 the remark is still shown and kept after the "该账号不存在" toast. Both tests should pass unchanged with the helper in place.